A few inline comments in IdeasMainCategoryFragment are written in Arabic, while the neighbouring comments, such as the Javadoc on loadCategories and the note about the empty-string default, are in English. Contributors who don't read Arabic can't follow them. The comments should be in English and keep the same meaning, so the file reads consistently and stays easy to maintain. Behaviour must not change.

The fragment has five Arabic comments. One sits above onCategoryClicked and says the id "-999" belongs to the favourites entry added in loadCategories(). One, inside loadCategories, explains that the list is emptied before reloading. Three in onCreateView mark where categories are loaded, where the RecyclerView is set up, and where the click listener is wired. Everything else around them is already in English, so the mix is a readability problem and not a functional one. I'm translating each comment literally where it stands. I'm not rewording, merging or dropping any of them. The "-999" note matters most because it explains a magic id that onCategoryClicked relies on. The others mostly restate the code, and I could delete them, but keeping one-to-one translations keeps the change small and easy to review.

No code, identifiers or strings change. The calls to categories.clear(), loadCategories(), setLayoutManager, setItemAnimator, setCategories and setOnCategoryClickListener stay exactly as they are. There is nothing new for a test to pin down, so checking that the file compiles and the category screen behaves as before is enough. Other files in the project may still have Arabic comments, and that probably needs a separate look.